The weibo logout and share paths in XiYouHandler pick Sina or Tencent by comparing msg.arg1 against the bare literals 1 and 2. XiYouHelper already defines named weibo-type values for this field. The handler should use those names so the meaning is clear and the two classes cannot silently drift apart. Behaviour must stay exactly as it is today.

Today weiboLogOut unbinds Tencent only when msg.arg1 equals 2 and unbinds Sina for every other value. The share method does the opposite: it posts to Sina only when the type equals 1 and to Tencent otherwise. XiYouHelper declares WEIBO_SINA as 1 and WEIBO_QQ as 2, and its doc comment even admits that the handler compares against both the constants and the raw literals. Those literals are magic numbers that duplicate the helper's definitions. I'll replace 2 with XiYouHelper.WEIBO_QQ in weiboLogOut and 1 with XiYouHelper.WEIBO_SINA in the share path. I'll also update the inline comments to name the constants and tighten the helper's doc comment so it no longer mentions literals.

I'm deliberately keeping the asymmetric defaults. An unknown type still falls to Sina on logout and to Tencent on share. Switching to an explicit match on both constants, with some other fallback, would change behaviour, and that's out of scope here. The values are the same, so a test only needs to confirm that 1, 2 and some other value each still reach the same SHARE_MEDIA target on both paths.